The spinner listener on the general-registration queue screen uses meaningless parameter names such as `n`, `n2` and `adapterView`. Readers have to work out that `n` is the selected position before they can follow the placeholder check. The parameters should carry the usual Android callback names, with no change in behaviour, so the listener reads like the other callbacks on these screens.

The listener's constructor takes an activity and an int named `n`, which becomes `type`. `onItemSelected` receives `adapterView`, `view`, `n` and `n2`, and it only acts when `n > 0`, because position 0 is the "--Silahkan Pilih--" placeholder. That meaning lives only in a comment, which makes the logic harder to read than it needs to be. I'll rename the parameters to the names used in the Android `AdapterView.OnItemSelectedListener` signature: `parent`, `view`, `position`, `id`. The constructor parameters will match the fields they fill, `activity` and `type`. The sheet callback and the text watcher are getting the same treatment (`newState`, `s`), so the naming stays consistent across these helpers.

This is a pure rename, so the body must keep exactly the same logic. One catch is that the default branch declares a local `activity` inside the method. That is fine, because it does not clash with the constructor's new `activity` parameter, which is scoped to the constructor. The other switch branches probably use `n` too, and I'll need to check that every use is renamed or it won't compile. No new tests are needed beyond confirming that picking position 0 still does nothing and that a later position still resets the stroke colour and loads doctors.